On PostgreSQL, adding a new classification code fails when the database fills in the ancestor table NT5_CLS_CD_ALL_LGRD. The insert that writes the code's self row and its inherited ancestor rows is rejected, so the new code is left without its ancestor rows. Hierarchy-based lookups and counts then miss the code. Inserting a code should succeed on PostgreSQL and produce the same ancestor rows as on the other databases.

The PostgreSQL insert into NT5_CLS_CD_ALL_LGRD selects from a UNION. The first branch gives bare placeholders, "? AS CLS_CD_ID, ? AS LGRD_CLS_CD_ID", and is filtered on NT5_CLS_CD. The second branch reads CLS_CD_ID from NT5_CLS_CD_ALL_LGRD itself. A placeholder in a select list has no column to take a type from. PostgreSQL probably resolves it as text, so the UNION tries to match text against an integer column and the statement fails. The parameters are probably bound as strings here, as elsewhere in this code, and that would make it worse.

I plan to give the two select-list placeholders in the first branch an explicit int cast. Once the first branch has int columns, the uncast placeholder in the second branch can resolve to int through the UNION. The placeholders in the WHERE clauses already get their type from the columns they compare with, so they can stay as they are. The number and order of the placeholders do not change, so the binding calls that follow need no reordering. A test on PostgreSQL should insert a code under a parent and check two things. First, there is exactly one self row. Second, there is one row for each existing ancestor pair of the parent, with no duplicates.